The result handler in ItemFragment that processes what the group-item chooser returns is hard to read. It matches the request with a bare number, 314, and stores the returned ChooseGroupItemModel in a variable named `gson`, which says nothing about what it holds. I want the handler to read clearly and to stay tied to the request code the chooser actually uses. Its behaviour must not change: which modificators are marked selected, the selected counts, and what gets saved to the cart.

When the request code is 314 and the result is RESULT_OK, the handler casts the MODELS_RESULT_EXTRAS extra to ChooseGroupItemModel. It walks the children of `group_conteiner` to find the ViewGroupItem whose title matches the `group_name` of the first returned entry. It sets that view's selected count and total, then copies each `isSelected` flag back into `commonItem.modificators` by id through `getModificatorFromId`. That logic is fine. The trouble is that 314 is a magic number that must match whatever the launching code passes, and `gson` reads like a JSON parser, not the chosen group.

I will compare against ChooseGroupItemActivity.CHOOSE_ITEM_REQUEST, which probably already exists. I still need to check that its value is 314 and that the code starting the chooser uses the same constant. If the two drifted apart, the result would be silently ignored. Keeping the code on the activity that owns the request is better than adding a private constant here, because a second copy could drift too. I will rename `gson` to `chosenGroup` everywhere it appears in the block.

The behaviour stays the same, including the existing assumption that the returned list is non-empty, since `list[0]!!` is still read. A test should start the chooser from the fragment, return a result with a few modificators selected, and check that:
- the matching ViewGroupItem shows the right count;
- `commonItem.modificators` carries the same flags;
- a result with a different request code leaves everything untouched.